The bottom-sheet share dialog is out of step with the share activity and the share-intent helper it depends on. It still calls their older accessor names: the image-intent builder, the package-to-target map, the channel id, the "is the sheet showing" check and the target-list builder. Those names are being changed as part of a wider naming cleanup across the app, so the dialog needs to follow, or the build breaks. The wanted outcome is the same sharing behaviour as today: the same Outlook image path, fallback lookup, invite-or-app branch, layout adjustment and three-per-row grid.

The dialog reaches into its hosting ShareIntentBlankActivity and into ShareIntents in five places. It builds an image share intent when the chosen target is Outlook and the feed item has both a background image URL and text. When the target has no resolve info, it looks up a ShareTarget by package name. It passes the feed and the channel id into shareToApp when there is no invite URL. It only adjusts the sheet layout while the sheet is showing. It also fetches the list of ShareTargetViewModel items for the adapter. Each of these goes through a method name that is part of the current renaming effort.

The rest of the cleanup moves other callers onto clearer names, for example setContentChannelId on event data, submitAnswer in place of onSubmit, and setFollowing on the channel repository. The activity and ShareIntents probably get the same treatment in files I still need to look at. So the fix here is mechanical. I point the calls at buildShareIntent, getPackageMap, getChannelId, isShareSheetShowing and buildShareTargets. I leave the surrounding conditions, the dismiss() call and the adapter and grid setup as they are. I could keep the old names as deprecated forwarders on the activity instead, but that would leave two names for each concept, which is what this cleanup is meant to remove.

The one thing to verify is that each new name is a pure rename with the same signature and semantics. buildShareTargets in particular suggests it may construct a fresh list rather than return a cached one. That matters if it is expensive or is called more than once per dialog creation. Here it is called once when the view is inflated, but I should confirm what it does. getPackageMap must still key by package name and return null for unknown packages, as the current lookup does. Any other callers of the old names, such as other share dialog variants, need the same update.

A test should confirm that picking Outlook with an image URL and text still produces the image intent. It should also confirm that the fallback lookup resolves the target by package name, that the invite-versus-app branch still passes the activity's channel id, and that the layout is only touched while the sheet is showing.